The debug info screen in FragmentOne no longer builds against the current SDK. The device-ID holder and the ad manager now expose the device ID, SDK config and application as plain Kotlin properties rather than getter methods. The main SDK facade, EvlaLinSdk, now exposes the Adjust attribution fields (network, campaign, adgroup, creative) through getter functions. The screen should read the same values through the new accessors so the app compiles again. It should keep showing and copying the GAID, the SDK config and the attribution fields, and keep showing its toasts, as before.

FragmentOne is a diagnostics screen. It fills TextViews with app and SDK details. It shows the GAID from DeviceId and copies it to the clipboard in copyGaid. It reads the SDK config from AdSdkManager to fill the signature and related fields. It shows the Adjust attribution and fills four EditTexts from EvlaLinSdk's network, campaign, adgroup and creative values. After a fix or reset of the Adjust info it raises a Toast using the application context from AdSdkManager. Today all of this goes through DeviceId.getDeviceId(), AdSdkManager.getSdkConfig(), AdSdkManager.getApplication(), and the EvlaLinSdk.network/campaign/adgroup/creative properties.

The SDK surface has moved under this file. Across the codebase, DeviceId.getDeviceId() is being replaced by the deviceId property and AdSdkManager.getApplication() by application. RequestSubmitter, CreateOrderSubmitter and UnAckOrderFetcher all switch over, and UnAckOrderFetcher already reads AdSdkManager.application. In the other direction, the attribution values on EvlaLinSdk are now reached through getNetwork(), getCampaign(), getAdgroup() and getCreative(). So the old call sites here simply no longer resolve, and the fragment is one of the callers that has to follow.

I could keep the old method names alive with thin compatibility wrappers on DeviceId and AdSdkManager. That would leave two ways to reach the same value, and the rest of the codebase is already converting its callers. So I'll change only the call sites in this fragment. For AdSdkManager.sdkConfig I'm assuming a property of that name now exists. The fragment's existing null check on config stays, so a missing config still skips that block. The device ID is still nullable where it's copied, so I keep the ?: "" fallback when passing it to AppUtils.copyToClipboard. TextView.text accepts a null CharSequence, so assigning DeviceId.deviceId directly to tv_gaid stays as it is.

The attribution fields are set in two places: showAdjustAttribution and the reset path that clears MmkvStore before refreshing the EditTexts. Both need the same four getter calls, or the file will still fail to compile. The two Toast calls, in the fix path and the reset path, both move to AdSdkManager.application. I'm not touching the StringDecoder.decode calls or their arguments. Their contents are unclear, and they are unrelated to this accessor change. I also still need to check whether the new EvlaLinSdk getters return nullable strings. EditText.setText takes a CharSequence and tolerates null, so either way should be fine here.

For verification, the main check is that the module compiles with no leftover references to the old accessors in this file. A quick instrumented or manual check of the screen should confirm a few things. The GAID view and the copy button still carry the same value. The four attribution EditTexts fill in after an attribution arrives and again after a reset. The toasts still appear. If a UI test exists for this fragment, it should assert that the EditTexts match what the EvlaLinSdk getters return.